The camera handler used by the game screens is inconsistent: some state, such as whether resources are loaded, is read as a property, while whether the front camera is active is still read through a method call. The handler is meant to expose its state uniformly as Kotlin properties. The practice game screen must read the camera facing the same way as the other game screens, so that it builds and the neon guide keeps mirroring correctly.

Today the practice fragment reads `camera2Handler.isFrontCamera()` in five places, and each result goes straight into `neonDrawHandler`. The first is when practice starts after a colour is picked. The second is after `switchCamera()` on the swipe layout. The other three are the `initialize` call, the `drawImmediate` in its completion callback, and the `else` branch that only redraws. In the same file, `isResourceLoaded` is already read and assigned as a property. The challenge fragment and its helpers, by contrast, still call methods such as `isResourceLoaded()`, `setResourceLoaded`, `getOutputPath()` and `setMusicDuration`. So the handler is moving to plain properties, and every caller has to follow. I'm not keeping a method next to the property. A Kotlin property named `isFrontCamera` already produces a JVM getter with that name, so a separate function would clash, and it would keep the two styles alive.

Nothing about the behaviour should change. The guide is still drawn with the current facing every time, and the order of `reset`, `drawImmediate` and `play` stays the same. The case I care about is the swipe. The property has to give the new facing as soon as `switchCamera()` returns, or the guide will be mirrored the wrong way. That depends on the handler, so I still need to check it there. A test should switch cameras and check that `drawImmediate` gets the flipped value. It should also check that the first draw after the resources load uses the starting facing.